When a phone training is running and I press Start training on the phone's card again, the training I just rode should end and be saved as a trip of its own, under its own uuid, with all of its track points, its maximum speed and its altitude range. Today that is not reliable: the new training seems to start before the save finishes, and the ridden trip can go missing, land under the wrong uuid, or lose its totals. Starting the next training should never cost me the one I just finished.

In VirtualBCManager, when a new training is requested and the stored training event is Started, Paused or Stopped, the code calls finishTraining() and then, on the same line of execution, resets the totals, assigns a fresh random uuid and sends the Started event. finishTraining() sends the stopped event and then launches finishSaveTrip on a coroutine scope and returns at once. So the save runs in the background while the caller has already moved on.

That ordering is probably the cause. finishSaveTrip most likely reads the current uuid and the running totals, and possibly the live trip's entries, to build the saved trip. By the time the coroutine gets there, resetTotals() has cleared the maximum speed and altitudes, uuid already names the next training, and the Started event may be resetting the live trip. The ridden training then ends up saved under the new uuid, or with empty totals, or with fewer entries than were recorded.

I want the next training to start only after the running one is saved. The simplest way that fits the existing shape is to give finishTraining a completion to run once finishSaveTrip returns, switching to Dispatchers.Main for it so the reset, the uuid change and sendTrainingEvent run on the main thread as they do now. The new-training path becomes one closure, called directly when nothing is running and handed to finishTraining otherwise. I keep the completion defaulting to an empty lambda so other callers of finishTraining need not change. I prefer this to copying the uuid and totals into finishSaveTrip's arguments before launching, because the live trip itself is also reset by the Started event, so snapshotting values alone would not protect the entries; waiting for the save covers all of it.

An edge case is the delay itself: between the tap and the save finishing, no Started event is sent, so the UI briefly shows the stopped state. That seems acceptable. When no training is running, behaviour stays immediate. This needs an import of withContext in VirtualBCManager.

The test belongs in LiveScreenDeviceTest, driving the real screen. With setup complete and voice status off, it taps startTraining, waits for the Started event, for the live trip reset via LiveTripManager.initTripCompletion and for a non-zero live trip id, and remembers VirtualBCManager.uuid. It then feeds twenty-one locations one second apart, heading north at 5 m/s and climbing 2.5 m per step from 500 m, resending each until LiveTripManager.lastTripEntry shows it stored, and waits until the last entry is in the database before counting entries.

It then taps startTraining again, waits for Started with a uuid different from the ridden one, and loads the trip by the ridden uuid. It should pin down that the saved trip has exactly as many entries as the live trip held, a maximum speed of 5, and minimum and maximum altitudes of 500_000 and 550_000, which only come out right if the save finished before the totals were reset.